When a request made through InternetServiceHelper fails, the HTTP connection is left open. This happens on timeouts, error status codes, or a write that breaks partway through a POST. Those connections should be released whenever the GET or POST fails, so repeated failures do not pile up sockets or resources.

Right now the GET helper opens an HttpURLConnection, sets the connect and read timeouts to TIMEOUT, and returns conn.getInputStream() directly. If that call throws, the connection object is abandoned and never disconnected. The private post method has the same problem. It sets the request properties and fixed-length streaming mode, gets the output stream, writes data, closes it, then reads the response through stream2ByteArray. An IOException at any of those steps skips cleanup. For a POST that can also leave the output stream unclosed.

I want to catch IOException around these calls, call conn.disconnect(), and rethrow the same exception, so callers see exactly the behaviour they see today. I only disconnect on failure. In the GET case the returned stream is still in use by the caller, so disconnecting in a finally would cut it off. A try-with-resources for the output stream alone would not release the connection either. A test should force an error status or a timeout and confirm that the original IOException still reaches the caller.